The swing-item procedures, including the dominator bow one, are littered with redundant casts on constant arguments such as `(float) 10000`, `(float) 0.6` and `(float) 1`. These make the long sound-playing and ray-trace calls harder to read and review than they need to be. I want these constants written in the normal idiomatic form for float values, consistently across the procedures. Nothing may change in game: same sounds, volumes, pitches, number of repeats, and the same ray-traced particle position.

Right now the procedure plays the `item.totem.use` sound six times in a row. Each repeat checks `field_72995_K`. On the logical server it calls `func_184133_a` with a null player at a `BlockPos` made from the truncated coordinates. On the client it calls `func_184134_a` at the exact double coordinates with the distance-delay flag set to false. Every one of those calls passes volume and pitch as `(float) 10000` and `(float) 0.6`. Later, the particle command's position comes from three identical ray traces from the eye position, reached with `func_174824_e((float) 1)`, out 12 blocks along the look vector.

Those casts do no work a reader needs to see. `10000` and `1` are int literals that convert to float exactly. `0.6` is a double literal that is immediately narrowed. The casts only lengthen lines that are already very long, and they make it look as though some conversion matters. The goal is readability with no change in behaviour, so I'll write each value as a float literal: `10000f`, `0.6f`, `1f`.

The code itself suggests a bigger cleanup. The six copy-pasted server/client blocks could become a loop, and the three duplicated ray traces could be computed once. I'm deliberately not doing either here. The comments in this family of files say each repeat adds another copy of the sound, so the repeat count is meaningful. Folding the blocks or the ray traces is a structural change that deserves its own review. This pass should only touch how the literals are spelled. For the same reason I'll leave `func_70676_i(1)` as it is: it gets no cast, and the int widens on its own.

The one place that needs real thought is `0.6`. A float literal is the float nearest the decimal value, while `(float) 0.6` rounds the nearest double down to float. In rare cases double rounding like that can land on a different float. For 0.6, and for 0.5 in the sibling procedure, the two give the same value. The integer constants are exact either way. So the arguments the sound methods receive are bit-for-bit unchanged, and the block-position truncation and the server/client split are untouched.

The same spelling change belongs in the other swing procedures. The altered vanquisher sword uses `(float) 100000` and `(float) 1`. The glorious goddess sword uses `(float) 0.5`. The paramount hammer passes `(float) 10000, (float) 1`. The vanquisher sword also has an `ItemStack` built with `(int) (1)`, which should become a plain `1`. More files in this family probably carry the same pattern, so I'll search the project for `(float)` and `(int) (` applied to literals. I'll only rewrite casts on constants and leave casts on variables such as `(int) x` alone, because those truncate on purpose.

Since there is no intended behaviour change, the tests should pin that down. The code must compile unchanged in shape. A small check should assert that `0.6f == (float) 0.6` and `0.5f == (float) 0.5`, so the equivalence doesn't rest on my reading alone. In game, swinging the bow should still give six overlapping totem sounds at pitch 0.6 and particles at the same ray-traced block as before.